LoadDialog logs through Timber with a single-letter method, `b`, on both `Timber` and `Timber.tag(TAG)`. It is unclear what `b` is meant to be, and the Timber API this project builds against probably does not provide it. So the dialog class probably fails to build, and its diagnostics may never reach a planted tree. These messages trace dismissals and the foreground check in `isTopActivity`. They should go out as ordinary Timber debug logs so the project builds and the messages show up.

Right now every log call in LoadDialog goes through `b`. That covers the dismiss listener, which logs before and after calling `dismissListener.onDismiss()`, and `isTopActivity`, which logs an empty process list, each process's importance and name, a foreground match, and the fall-through "unknown state". Timber's usual entry points are `v`, `d`, `i`, `w`, `e` and `wtf`. `b` is probably not one of them, so these calls most likely do not compile. The nearby PermissionUtil has the same kind of problem: it calls AndPermission through single-letter names, and those are being switched to `with`, `permission`, `onGranted`, `onDenied`, `rationale` and `start`. I'm treating this file as part of the same clean-up.

I'm using `d` rather than `i` or `v` because every message is a developer trace of dialog state and process scanning, not something a user-facing log needs. Debug priority fits that. It also lets release builds filter these messages through whichever tree is planted. `d` takes a format string plus varargs, so the `"isTopActivity: %s"` calls can keep their arguments unchanged. I'm keeping the messages, tags and control flow exactly as they are: the same return values, the same `IMPORTANCE_FOREGROUND` and process-name comparison, and the same listener null check. I'm only changing the logging method.

Whatever else in the project still calls `b` on Timber needs a look for the same fix. A test should plant a recording Timber tree. It should call `isTopActivity` with an empty process list and check that it returns false and logs at DEBUG under TAG. It should also dismiss the dialog with a listener set and check that the listener fires and the DEBUG entries appear.